The game's surface view class has collected dead weight around its dialogs. In the back-key pause path, a local copy of the game state is computed and never read. The user id is cast to int when it is already an int. Two button handlers build an Intent in a temporary variable, and one of them goes through a separate local alias of the activity. This clutters the code and can trigger unused-variable and redundant-cast warnings. The class should be tidied so it reads plainly and behaves exactly as it does now.

When the user backs out of a running game, the pause branch computes `s` from `state == GAME ? inGame.getState() : 0` and never uses it. It then sets `InGame.paused = true` and shows the confirmation dialog. Further down, the score-submission code reads `userid` through `BrironixTools.getIntValue("userid", ...)` and wraps the call in an `(int)` cast. The default value inside the call is already cast to int, so the outer cast looks redundant. That only holds if `getIntValue` really returns an int, and I still need to confirm its signature. If it returned a wider type, dropping the cast would stop the code compiling.

The scoreboard button's `onClick` declares an `Intent`, assigns it on the next line, and passes it to `context.startActivity`. The full-version dialog does the same, except that it first copies `context` into `final Activity activity2` and calls `startActivity` on that copy. Another handler in the same method already calls `context.startActivity` directly from inside its anonymous listener. So `context` is already reachable from these inner classes, probably as a field or a final value, and the alias adds nothing. I'll drop it and use `context` in both places. I'll also build each Intent inline in the `startActivity` call rather than keeping a temporary.

Behaviour has to stay the same. The pause flag still has to be set before the dialog is built, and I'm only removing the unused local before it. The scoreboard URL string stays exactly as it is: same parameters, same order, same `userid`, `Tracks.currentMode`, `Tracks.currentTrack` and `Tracks.currentBaseship`. Opening the scoreboard still sets `state = MENU` afterwards. Opening the full-version page still calls `BrironixTools.exit()` afterwards. The stored user id logic doesn't change either: a random default is drawn on each call but is kept only when nothing is stored yet, and the result is written back with `setValue`.

Nothing outside this class needs to change. A check should cover a few points. Backing out of a game still pauses it and shows the same dialog. The scoreboard button still launches a view intent with the same URL, including the persisted user id, and returns to the menu. The full-version button still opens `JumpyBall.fullURL` and then exits. The user id must stay stable across two submissions once it has been stored.